The training plan carousel's title fields, `label` and `labelRes`, are ambiguous. Nothing says which one holds a server-provided category title and which holds a local string resource. Each call site should show where its title comes from, so that readers and future callers don't mix them up.

Right now `TrainingPlanFlavorLayout` builds `TrainingPlanCarousel` in two places. The spec-driven path passes `labelRes = spec.titleRes` with `label = null`. The server fallback path passes `label = category?.title` with `labelRes = null`. The names `label` and `labelRes` only hint at the difference. The source of each title (local resource or server category) is the important fact, and the names don't state it. I'm renaming to `titleRes` and `serverTitle`. That matches `spec.titleRes`, which already exists, and it makes the server origin explicit.

This is a pure rename. Each path still sets exactly one field and nulls the other, so behaviour stays the same. The data class and every consumer of the carousel, probably the composable that picks between the string resource and the raw title, need the same rename. Those still need a look. Existing tests that construct carousels or assert on `label` need updating. Those tests should check that spec carousels carry `titleRes` and fallback carousels carry the category's `serverTitle`.